When a product's price on a price table has no start date or no end date of validity, `buscarTabelaPrecoProduto` does not return it, so the price cannot be found. A missing date should mean validity is open on that side, which is how `buscaPorProdutoTabelaPreco` already treats it, and both lookups should agree.

Right now `buscarTabelaPrecoProduto` filters with `dataFimVigencia >= now` and `dataInicioVigencia <= now`, and adds the `tabelaPreco` and `produto` equality conditions. A comparison against a null column never matches, so any record with an empty start or end date is dropped even if it should count as valid today. The comment above the search even says that, unlike `buscaPorProdutoTabelaPreco`, there is no `isNull` alternative. I want the two methods to share the same notion of validity, so I wrap each bound in `CriterionUtil.or` with `CriterionUtil.isNull` on the same field. I keep the date comparisons and the other filters as they are, and I rewrite the comment to describe the new behaviour.

Edge cases: a record with both dates null always matches. One with a future start still fails even when its end is null, and one with a past end fails even when its start is null. The boundaries stay inclusive. Callers that assumed both dates were always present probably need a quick look. A test should cover all four null/non-null combinations plus an expired record and a not-yet-started one.